When two exported JSON layout files share a file name but sit in different folders, loading the second one gives back the first one's layout. That is because parsed exports are cached by bare name. Each file should load its own layout, so projects can reuse common names like "main.json" across folders.

Component.load reads the file, then looks up an already parsed CCExport in the exports map using jsonFile.name(). On a miss it parses with Json and stores the result under that same name. The name is only the last path segment, so ui/a/main.json and ui/b/main.json collide. Whichever is loaded first wins, and the second call skips parsing and builds its component from the wrong widget tree. The fix is to key both the get and the put on jsonFile.path(). That keeps the cache but makes it unique per location. I could drop the cache entirely, but that costs a parse on every load of the same file, which the cache exists to avoid.

One edge case is that the same file reached through two different path strings, for example relative and absolute, probably gets parsed twice. That is harmless. Other code that reads the exports map by name would break with the new keys, so that still needs a look. A test should load two same-named files from different folders and assert that their widget trees differ. It should also check that loading one path twice reuses the cached export.